The points club profile header row in the list still goes through the older utility, image loading, theme and app config helpers. The neighbouring list items, such as the profile list item, the social feed item and the ad manager, are moving to the project's current helpers, so this row is left behind. That keeps two parallel paths alive for the same work, such as dp conversion, theme checks, drawable tinting and the points club settings. Please bring this row onto the same helpers as the rest of the list, with no visible change to how the header, hint, counts or theme colours look or behave.

Today PointsClubProfileItem binds the header in one long pass. It converts sizes with CommonUtils.dpToPx and CommonUtils.getScreenWidth. It loads the avatar and header background through ImageLoader, checks the theme with ThemeUtils.isDarkTheme, tints the feed, more and social backgrounds and the three dividers with ImageLoader.tintDrawable, and reads the tag text, tag icon style and animation flag from AppConfig.getInstance().pointsClubSetting. The login check also goes through CommonUtils.isFacebookLoggedIn alongside AccountUtils.isLoggedIn.

The need comes from the other list items. ProfileListItem already calls ImageLoader2 and ThemeManager, and it is moving from CommonUtils to MixerBoxUtils. SocialFeedItem is moving from ThemeUtils and ImageLoader to ThemeManager and ImageLoader2, and from AppUtils to MixerBoxUtils. AdManager is switching its config reads from AppConfig to SysInfoManager.loadSysInfo(). If this row keeps the old entry points, it is the one place still tying them to the build. So I am swapping each call for its current counterpart: MixerBoxUtils for the size, screen width and Facebook login helpers, ImageLoader2 for loading, dpToPx and tinting, ThemeManager for the dark theme check, and SysInfoManager.loadSysInfo().getPointsClubSetting() for the points club settings. I also need the class comment to say the bind reads from SysInfoManager, not AppConfig.

I could wrap the old names in local adapters, or leave the row alone until the old helpers are deleted. Both keep two paths alive, which is the thing I want to remove. A direct one-for-one swap keeps every branch, colour, size and animation value where it is, so the logic stays readable and matches the sibling items. The call sites stay parallel to the old ones. I am not restructuring the bind or caching values across the whole method.

The new accessor is a getter that I am force-unwrapping with !!. The old property chain did not unwrap this way, so if the sys info ever returns no points club setting, this bind would now throw rather than carry on. I need to check what getPointsClubSetting can return before relying on that. Each use also calls loadSysInfo() again. It is probably cheap, but I should confirm it is not doing disk or parse work on every bind. The TextUtils.isEmpty guard on the tag still treats a null or empty tag as "keep the layout text", and tag icon styles other than 0 and 1 still leave the hint drawables untouched.

Some names differ from the old loader: tintDrawable becomes tint, and loadImageResource, loadImage, loadSizedImage and dpToPx are now called on ImageLoader2. ProfileListItem uses loadDrawable and loadBackground on ImageLoader2, so I still need to look at whether ImageLoader2 also offers loadImageResource and loadSizedImage with the same argument order, or whether those calls should use the names its sibling uses. The same check applies to MixerBoxUtils exposing dpToPx, getScreenWidth and isFacebookLoggedIn with the CommonUtils signatures, and to the lanmevia.mb32.utils import resolving.

A test should pin down that nothing visible changes across the branches. That means an empty avatar URL showing the bundled thumbnail, a URL that does not match the pattern loading the 130dp header with the #66000000 or #66FFFFFF filter, and a matching URL falling back to the dark or light header colour. It should also cover the logged-out path showing the non-login hint with a 20dp points icon, tag icon styles 0, 1 and another value, the pulsing animation only when tagAnimationEnable is set, and the background and divider tints in both themes. One more test should show what happens when the points club setting is absent.